In the score statistics list, a row whose project type is neither 1 (full marathon) nor 2 (half marathon) can show the marathon icon left over from an earlier row when the view is recycled. Rows of other types should show no type icon, so the list never shows a wrong race type.

In onBindViewHolder of ScoreStatisticsAdapter, the type icon on iv_type is set only when getProjectType() is 1 or 2. RecyclerView reuses holders, so a holder that last showed a full or half marathon row keeps that image when it is bound to a row of some other type. The existing comment already says so. The cause is that nothing resets the ImageView for the other case.

The simplest fix is a final else that clears the image with setImageDrawable(null). That keeps the view's place in the layout. Hiding it with visibility would also need the 1 and 2 branches to set it visible again, and it might shift the row layout. A blank icon is the least surprising outcome, and I'll update the comment to say so. The substring(0, 10) date crash is a separate issue, and I'll leave it alone here. A test should bind a holder to a type-1 item, then rebind it to an item of another type, and check that iv_type has no drawable.